The result type's failure and success cases now live inside ApiResult, and the old top-level app.result.Failure no longer matches. RetrofitErrorMapper still imports the old Failure and builds it with a `failure =` argument, so it will not compile against the reworked result API. Move this mapper, along with the other callers, onto the nested ApiResult failure so the build works again. Error mapping must behave exactly as it does today.

RetrofitErrorMapper turns a request exception into an ApiResult failure. An HTTP exception records QoS metrics, sets statusCode from the code and wraps the parsed error response. Otherwise, when ConnectionStateProvider reports no connection, it wraps NetworkConnectionFailure. When connected, it wraps the request's own mapException target, or GenericServiceFailure.A if mapException returns null. Every branch builds the old top-level Failure with the named argument `failure`. The result types now sit inside ApiResult, and the failure's constructor parameter is named `error`, so both the import and the named arguments break.

The fix is an import of app.result.ApiResult.Failure in place of app.result.Failure, plus renaming `failure =` to `error =` in all four branches. I keep named arguments rather than switching to positional ones so the call sites match the new parameter name and read the same way as before. Branch order, statusCode values and logServiceError calls stay exactly as they are, so behaviour does not change. Other callers need similar edits. Some move from accessor calls to properties (`data()` becomes `data`, `error()` becomes `error`), and some from properties to calls (`isSuccess` becomes `isSuccess()`), and any that still name `failure =` have to be updated. A test should check each branch: the HTTP error, offline, a mapped exception and the null fallback. Each should give a failure whose error is the expected value, with the same statusCode as before.